In the GCM notification service, the check that a payload's target matches its notification type is stored in a local named `comp`. The name says nothing about what it means, so the guard is hard to read. Giving it a descriptive name would make the rule clearer to maintainers, with no change in behavior.

In NotificationGcmIntentService, after the payload's "type" is read, a boolean decides whether to go on. If the type is "system_msg_opr", itemTarget must be 0. For every other type, itemTarget must be nonzero. The comment above it explains this, but the variable is called `comp`, and the `if` that records last_message_time in the FACEBOOK_NOTIFICATIONS prefs reads as "if comp", which tells a reader nothing. I'm renaming it to `targetMatchesType` so the condition documents itself. I'm keeping the ternary as it is instead of restructuring it. The expression and the branch stay the same, so behavior is unchanged.

The variable is local, so only its declaration and its one use in the `if` need updating. In another file, a misspelled `singInButton` local is being corrected to `signInButton` along with this, which is the same kind of cleanup. No new test is needed. Existing tests covering the system and non-system target cases, if there are any, should still pass unchanged.